The card dashboard view classes still bind their child views through a set of local helper types from the `tutorial` package: a view finder, a change listener and a lifecycle helper. Other generated views are expected to use the standard AndroidAnnotations view-injection API. This mixes two mechanisms for the same job. The goal is for these views, including the collapsed card dashboard view, to register and be notified of view changes through the library's standard interfaces, with the same behaviour as today. That way the local helpers are no longer needed and all views follow one convention.

Today `CardDashboardCollapsedView_` implements `ViewFinder` and `ViewChangeListener` and keeps a private `LifecycleHelper`. In `init_()` it swaps that helper in as the current one with `replaceCurrent`, registers itself, loads its string and dimension resources, obtains the card repository and card status providers, and then restores the previous helper. Later, `onViewChanged(ViewFinder)` looks up `cardContainer`, `container`, `titleHolder` and other children by id. These helpers mirror AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` almost one for one, so I'll map each of them directly and not build a new abstraction.

The mapping is `replaceCurrent` to `replaceNotifier`, `register` to `registerOnViewChangedListener`, and the parameter type of `onViewChanged` to `HasViews`. The save-and-restore ordering around the resource and provider lookups has to stay exactly as it is, so that a nested view's registration cannot leak into the outer notifier. Resource ids, the provider calls and the field assignments don't change. The existing `internalFindViewById` should already satisfy `HasViews`. I still need to check that the `onFinishInflate` path calls `notifyViewChanged` in this class, since that is where the notifier actually fires.

The sibling views (`CardDashboardView_`, `CardDashboardExpandedView_`, `AskYourCardNoCardsView_`, `TransferHeaderItemView_`) need the same conversion so the old helper types can be removed. A test should inflate the collapsed view and assert that its bound child fields are non-null and that the resource-backed fields are populated. It should also check that creating one view inside another's init leaves the outer notifier restored.